Changing an order's time or turning a pickup order into a delivery does not reliably keep the day. A slot picked on a later day in the time wheel must be saved on that day, and the order details must then show that date. Pressing "Select" in the setup sheet before a delivery address is chosen must be refused with the backend's message, leave the order untouched and keep the sheet usable. A completed switch to delivery must save the address, the slot and that slot's day. Today these paths can lose the day or break the sheet.

Right now the pickup-to-delivery test fixes the order's slot with a direct backend call using a bare slotNum of 1. It never goes through the app's own "change time" flow. Its final check is only that the slot number is 4, with nothing on the date. A slot number now carries its day: the payment test's basket setup uses 203001101 for 2030-01-10. So a bare 1 no longer means anything, and a slot from the wheel tells us which day the order should be on. The test has to follow that and check both parts.

I am changing the test to use the UI for the first edit. I open the details, tap "L0 change time" and pick the last slot the wheel offers. The wheel lists today, while it still has slots, through the day after tomorrow, so the last entry falls on LocalDate.now().plusDays(2). I wait for the backend's orderDate to become that day, and for the screen to show it in dd.MM.yyyy. The wheel-waiting and last-item selection already appear inline further down, so I move them into one pickTheLastSlot helper. I also add small order and slotAndDay helpers that read the order detail endpoint, instead of repeating the JSON walk.

Next is the refusal path. Once the setup sheet is up and the SelectMethodViewModel has a userType, I snapshot the order and tap "Select" with no address. I expect "choose a delivery address" from the backend and an order identical to the snapshot. Comparing the whole JSON string is blunt, but it pins down "nothing changed" without listing fields. The sheet then has to stay usable, so the test goes on to choose the saved address ("Market Street") and a time. At the end it uses tapEnabled("Select"), so the tap waits for the button to be enabled rather than racing the time pick.

The final assertions decode the slot. slot % 10 must be 4. slot / 10, parsed as a BASIC_ISO_DATE, must equal the order's orderDate, taken as its first ten characters. That ties the saved day to the slot instead of to a hardcoded date, which would depend on when the test runs. One edge case: near the end of the day, today may have no slots left. The last wheel entry is still the day after tomorrow, so anchoring on that last item holds either way.

The app code needs a fix too. In BasketSetupBottomSheet.resetBasketSelection, fragmentNavigation.popBack() runs before requireActivity() posts "BASKET_SETUP_NEW_DATA_AND_TIME" and before the filter cache is cleared. Popping detaches the sheet, so those later calls can probably fail on a detached fragment. I am moving popBack to the end. ActionStateCollector has the same ordering problem: it calls sheet.resetBasketSelection() and only then posts "ORDER_PAY_STATUS_BOTTOM_SHEET_START" through sheet.requireActivity(). I am moving the reset after the post and noting why in the comment. The backend fake also has to treat slotNum as day plus slot and return the address-required message. Its exact behaviour still needs a look. The payment details test moves to the encoded slot number to stay consistent.

The test should pin down four things: a later-day slot is saved with its day and shown on the details screen, and a refused "Select" changes nothing. It should also check that the sheet survives that refusal, and that a finished switch holds isDelivery, addrId 1, slot index 4 and the day that slot encodes.